The module selector calls `a` and `b` on the versions interface, but those methods are named `zza` and `zzb`. The selector doesn't compile. It needs to call the right methods so that local and remote module version lookup works again.

`selectModule` asks the `IVersions` object for the local version of the module, then for the remote version. It passes true as the last argument only when the local version is 0. The method names it uses, `a` and `b`, don't match the interface's `zza` and `zzb`, so the class fails to build. I'll point both calls at the correct names and leave the arguments, the local-zero check and the later comparison alone. Ties still go to local, and remote wins only when it's strictly newer. The names are unclear, but they're what the interface exposes, so I match them rather than rename the interface. Renaming the interface would ripple into other callers.

In the same build, a constructor in `DeferredCommand` assigns a field before calling `super(...)`. That also won't compile, so `super(str, args)` has to come first. A test should pin down the flag: zero local passes true, non-zero passes false. It should also pin down the outcomes: equal versions give -1, a newer remote gives 1, and neither present gives 0.